Two problems in the background-replacement screen. First, if the user leaves the screen before the 5-second bottom-panel grow animation finishes, the animation keeps running and its end callback still fires on a destroyed activity. It should stop cleanly when the screen goes away. Second, while the cover frame is being positioned and resized, it does not rotate about its own centre. It visibly wobbles and should turn in place.

In addAnim I create a ValueAnimator that grows ll_bottom to 260dp over 5000 ms. It has an update listener and an end listener that requests the tab list. The animator is a local, so onDestroy has no way to reach it. onDestroy only unregisters EventBus. If the activity finishes mid-animation, the update listener keeps touching views and the end listener still issues the tab request against a dead activity. I'll keep the animator in a nullable field, assigned just before start(). In onDestroy I'll remove all listeners and update listeners first, then cancel, then null the field. The order matters: cancel() triggers onAnimationEnd, and that would run the very request I'm trying to avoid. It all goes before super.onDestroy(). A test should finish the activity during the animation and check that the tab request is never made.

For rl_cover, the pivot is computed from getWidth()/getHeight(). Those still hold the previous layout's size, because the new params were set in the same pass. Rotation therefore pivots around a stale centre. Using the params' width and height, which are the dimensions just applied, puts the pivot at the new centre. This probably assumes those params carry explicit pixel sizes and not MATCH_PARENT or WRAP_CONTENT, which is worth confirming where they are set.